When Home is rotated or otherwise rebuilt by the system, the passport page cannot be recreated: its only constructor takes the activity, so the restore fails and the app crashes. Any open photo-source sheet breaks the same way. After recreation, the page and the open sheet should keep working normally.

FragmentPassport has a single constructor that takes a HomeAcivity and stores it in object, and openDialog calls back into that activity. When the system restores a fragment it needs a public no-argument constructor, and there isn't one here. So rotating Home probably crashes the restore. Even if it got past that, the rebuilt fragment would have no activity and object would be null. I'll keep the existing constructor so current callers don't change, and add an empty public constructor. In onCreate I'll set object to getActivity() cast to HomeAcivity, so a recreated fragment and a freshly built one both end up holding the activity they are actually attached to. That also covers the case where the activity passed in is an older instance.

The bottom sheet that the passport page opens has the same problem. It gets FragmentPassport through its constructor, so it also needs an empty constructor, and it should record the passport page as its target fragment so it can look it up again in onCreateView. FragmentCustom probably has a related problem too: its onStart empties the size fields before the picked photo comes back, so it should keep the typed size across the rebuild. A test should recreate Home with the sheet open, press gallery on the restored sheet, and check that an activity is started for a result. It should then check that choosing a country on the rebuilt passport page still updates the sheet text.